Signed-in users are treated as spam-limited. The credits tab and the lucky wheel show them the spam dialog and refuse the wheel and check-in, because the "signed in" check actually reads the forbidden flag. The spam limit should follow the forbidden flag only, and "signed in" should mean the account has a SIP number.

Right now ServerApi.isSignedIn() returns AppPrefs.isForbidden(). Callers that want the spam limit still read it as "signed in". In this fragment, isSpamLimited() and startCheckIn() both ask isSignedIn(), and LuckyWheelView.checkIfSuspend() does the same. I'm making isSignedIn() mean what its name says, a non-empty AppPrefs.getSipNumber(). Once that lands, every existing caller would start blocking ordinary registered users. So isSpamLimited(), startCheckIn() and checkIfSuspend() need to read AppPrefs.isForbidden() directly. The other option would be to keep isSignedIn() as it is and add a new name for the real check, but that leaves a misleading method in place.

In startCheckIn(), the rule stays the same: a forbidden user who comes from a dispatched action stops silently, and the tab's button goes on to the spam dialog. I'll fix the comments to say this. The other callers of isSignedIn() across the project still need a look to confirm which meaning each one wants. A test should pin down that isSignedIn() is false before sign-up and true after it.